A calculation rule that names an account belonging to another dataset gets nothing for it today. The algorithm path of singleCalc reads only the request's own dataset cube, so such a formula computes as if the value were missing. Rules should pull the value from that account's own dataset. Roll-ups over parent entity members should also keep working.

Today singleCalc builds the read scope, widened by the members the formula names, and runs one queryList against request.getDatasetId(). It then lays the rule's own results over those values and evaluates the expression. When the formula names an account whose member sits in another dataset, such as A8 in dataset 402, that cell never comes back, so the right side is computed without it. My fix is to walk the formula refs and look up each account member through modelCache. I collect every dataset id that is not null and differs from the request's. I query each of those datasets with the same read scope and merge the results with putIfAbsent, so the own dataset's values win. The rule's results are still applied last.

I am not splitting the read scope per dataset. Reusing it keeps the change small. A ref with no account member, or a member with no dataset id, is just skipped. For the test I seed a second dataset. I pin that the parent E1 still sums E11 and E12 into A3 on the OLAP path, and that A4 = A8 + A1 gives a distinct value per entity.